StateSetterCallback and similar one-argument callbacks implement a project-local ValueFunction interface. Kotlin and Compose APIs expect the standard Kotlin one-argument function type instead. These callbacks should satisfy that standard type directly so they can be passed where Kotlin code expects a lambda, with no adapting or casting.

StateSetterCallback implements ValueFunction and holds a ValueFunction callback. Mode 0 stores a LayoutResultInfo into the state holder and then forwards it to that callback. Other modes register the callback in state.items and return a Disposer. Kotlin-side APIs such as readObserver, the semantics modifiers and converter restore functions probably take kotlin.jvm.functions.Function1. The local interface therefore forces casts, or makes these objects unusable there. Adding a bridge adapter would only add another layer. Switching the class, the field, the constructor parameter and the local variable in mode 0 to Function1 keeps the invoke contract and removes the mismatch.

Other classes need the same switch, including ThrowHelper, CommentListUpdater, TypedValueInvoker and CrossSearchTagCallback, which implements Callback1 today. Casts in DispatchRunnable5 and SpinnerKt also change, and any remaining ValueFunction references still need a look. A test should pass a StateSetterCallback where Function1 is required. It should check that mode 0 still sets the value and forwards it when state is null, and that another mode returns a Disposer.